When the app crashes, our global crash hook only sends a report to InsightOps and then swallows the exception. Any previously installed crash handler never runs, and the normal platform crash handling is skipped too. The hook can also fail while building the report if no current app is set. Crash handling should report and then let existing handling continue.

Right now the application's onCreate replaces the default uncaught exception handler with one that builds a JSON message and logs it through LogUtils.logToInsightOps. If anything goes wrong inside, it only writes a debug log. Whatever handler was registered before is simply overwritten. That could be the platform's own handler or another crash reporter. So after our report nothing else sees the throwable. Also, reading currentApp.getAppId() directly throws if currentApp is null. That drops us into the catch block and loses the report.

My plan is to capture Thread.getDefaultUncaughtExceptionHandler() into a final local before installing ours. After the try/catch, I hand the thread and throwable to it, guarded by a null check, so it runs whether or not reporting succeeded. I prefer chaining to calling System.exit myself, because it keeps existing behaviour intact. For the app id I'll call getCurrentAppId(), which probably needs to handle a missing current app. I still need to confirm how it does that. A test should check that the previous handler receives the same thread and throwable, including when report building fails.